The code that scales the chart background to the surface size casts values that are already floats to float. The casts add clutter and probably trigger redundant-cast warnings. Please tidy them up without changing how the background is stretched.

Right now scaleWidth and scaleHeight are computed as (float)(675*r) and (float)(750*r), each divided by the bitmap's width or height. The comment says r is 1.5, so r is probably a float field. That makes 675*r and 750*r float expressions already. The cast does nothing, and the division is done in floating point either way. I drop the two casts and keep everything else as it is: the Matrix, postScale and the createBitmap call.

The only risk is if r is actually an int or a double. If it were an int, dropping the cast would turn the division into integer division and break the scaling. If it were a double, assigning the result to a float would not compile. So I still need to confirm r's declared type. Assuming it is a float, behaviour is identical. A check only needs to confirm that the background still fills the 675r by 750r area, which is 1012 by 1125 pixels at r=1.5.